Nothing tests how the login screen detects the on-screen keyboard. Other parts of the form rely on `SoftKeyboardListener` to learn when the keyboard opens and closes, and today a regression there would go unnoticed. I want a test that pins down the behaviour on a real login screen. When the screen's root view shrinks, it should report the keyboard as shown. When it grows back, it should report it as hidden. Each should be reported once and in that order.

The login tests cover submitting credentials and moving on to the main screen. Nothing exercises keyboard detection. `SoftKeyboardListener` is constructed with the activity and given a `KeyboardListener` with `onKeyboardShow` and `onKeyboardHide`. It probably watches the layout of the view with id `softinput` and compares heights between passes, but I still need to check its internals. Under Robolectric there is no real input method to open, so I can't drive it by focusing the `EditText`. Instead I'll call `layout` on the `softinput` view with explicit bounds, which produces the height changes a keyboard would cause.

Notifications may be delivered through the main looper rather than synchronously. So after each layout I'll idle `Looper.getMainLooper()` through `shadowOf` before checking anything. The first layout at 480 by 800 only sets the baseline. It may or may not fire a callback depending on how the listener treats its first measurement, so I'll clear the recorded events after it. That way the test doesn't depend on that detail. Next I shrink the view to 500 high, then restore it to 800. I use a gap of 300 pixels so that any threshold the listener applies is probably exceeded. The exact threshold still needs a look.

The assertion compares the whole event list as a string against "[shown, hidden]". This pins the order and also that there are no duplicate or spurious events. The test needs imports for `Looper`, `SoftKeyboardListener`, `ArrayList` and `List`. No production code has to change for it.